The share-with-me screen and its neighbouring share screens call their pull-to-refresh layout and Rx chains through opaque single-letter methods such as p(), a() and c(). Nobody can tell at a glance what starts a refresh, what ends a load-more, or where schedulers are applied. This makes paging bugs hard to reason about. The calls should read with their real, descriptive library names, and behaviour must stay exactly the same.

Today ShareWithMeFragment starts its first load in initData with refreshLayout.p(). When the page count is exhausted, it shows the no-more-data toast and calls refreshLayout.a(). The accept-invite, reject-invite and queryInviteList requests all pass through .c(ServiceRxSchedulers.compose(...)). From how these calls are used, p() is probably autoRefresh, a() finishLoadMore and c() the Rx compose operator. The same single letters appear in ShareStationListActivity, SelfinfoActivity, and the subscribers this fragment hands work to. AcceptInviteSubscriber and RejectInviteSubscriber re-trigger p() after a response. SearchInviteSubscriber ends refresh or load-more with b()/a() and toggles the stateful layout with k()/m(). I rename to autoRefresh, finishLoadMore, finishRefresh and compose across all of these together, so the fragment and its subscribers read consistently.

This is a pure readability change, not a redesign. Each call maps one-to-one onto a descriptive method, so ordering and arguments stay identical, including compose(mActivity, false) for the silent list query. In this fragment I keep the it.m(...) subscription calls and the surrounding b { } block as they are for now. A test should confirm several things. initData still triggers the first page query. The last-page path still shows the toast and ends load-more. A successful accept or reject still kicks off a fresh refresh of the invite list.